The VIP purchase threads (package voucher lookup, package list load, order query) and the share-play thread reach the partner and platform IDs, the HTTP fetch and response decoding, JSON field reads and debug logging through several differently named helpers and config holders. Each file uses its own mix, so the same operation has different names in different places. Point these callers at the single shared set of config fields and network, JSON and logging helpers. Requests, signatures, parsing and the handler messages must behave exactly as they do now. This is a naming cleanup only.

Right now the voucher thread reads "spid" and "plat" from PlatformInfo.partnerId and PlatformInfo.platform. It fetches with NetUtils.fetchUrl and decodes with NetUtils.decryptResponse, reads fields with NetUtils.getJsonString, and logs with Logger.log. The share-play thread does the same jobs through ServerConfig, NetUtils.requestUrl and NetUtils.parseResponse. So one HTTP GET plus decode has two names depending on the file. I want every caller on one vocabulary: partner and platform from com.branetec.vrclient.config.AppConfig, NetUtils.httpGet with NetUtils.readResponse, NetUtils.getString for JSON fields, and Logger.debug for trace output. In the share-play thread, the user token, shareActUrl and signKey come from the profile AppConfig instead of ServerConfig.

Naming is the awkward part. These threads already import com.branetec.vrclient.radar.profile.AppConfig and use it heavily for currentUser.token, myGoodsUrl, availablePackageUrl, queryOrderUrl and signKey. Two classes called AppConfig can't both be imported. I keep the profile one imported, since it has most of the uses, and fully qualify the config one at its two uses, spid and plat. Importing the config one and qualifying the profile one would touch far more lines. The share-play thread lives in the config package, so there I qualify the profile AppConfig instead. Moving the import lines around is only tidying after the PlatformInfo import goes.

This has to stay behaviour-neutral, and the sign is where a slip would show. The signature is built from the same map as the query string, so the keys and their order of insertion stay exactly as they are. Only the source of the spid and plat values changes. I still need to confirm that config.AppConfig.partnerId and platform are set to the same values PlatformInfo held, and set early enough. If they aren't, every signed request would go out with empty or wrong IDs. The same goes for readResponse: it has to do what decryptResponse did, including returning null on failure. The voucher thread relies on the existing null check of dataStr, and the query thread relies on that null to fall through to its sleep and retry. getString must return the same thing getJsonString did when a key is missing, because "code" is compared against "200" (and, in the package loader, ResultCodes.CODE_PACKAGE_OK) and "msg" becomes message.obj. Logger.debug may filter by a different level than Logger.log, but that only affects log output.

Everything else stays as it is. That covers the token dereference that sends message 21 when no user is logged in, p.selectedIndex picking the package id, goodsList being written before message 20, and the parsing of usable and best. Other callers of the old names, in files I'm not editing here, also need a search so nothing still depends on PlatformInfo, ServerConfig or the old NetUtils and Logger names.

For tests, I'd fix the timestamp, user token and partner and platform values, then assert that the built URL, including _sign, is byte-for-byte what it was before. I'd feed canned responses through the parse path and check the handler messages. A "200" response should yield goodsList, usableCount and bestVoucher. A non-200 response should post what 21 with the server's msg. A null response from readResponse should post nothing from the voucher thread and should trigger a retry in the query thread.